The profile screen's list setup cannot be read or maintained as it stands. The item divider is built through a class with an unclear package and single-letter methods. The RecyclerView hookups and the EventBus posts also go through opaque one-letter calls. The callback interface that the sectioned adapter's item factory implements is being renamed across the app. Please bring this fragment in line with the other list fragments: same divider look, same scroll-to-top signal, same header handling, written against the libraries' real, documented API so it builds alongside them and can be understood.

Right now ProfileFragment builds its list divider with `new com.b.a.b_2.a_2(getActivity())` and a chain of `a(...)`, `b(...)`, `a(0, 0)` and `b()`. From the arguments I can tell what each step does. One step takes the `theme_window_background` colour, one takes the `divider_height` dimension, one takes a zero margin pair, and the last builds the decoration. The same opaque style appears on the RecyclerView. `recyclerView.a(...)` is used both to attach the decoration and to attach an `OnScrollListener`, so the reader has to rely on overload resolution to know which is which. The scroll callbacks post the `atTop` boolean through `EventBus.getDefault().c(...)`. The anonymous item factory passed to `setItemFactory` implements `RecyclerHolderCallbacks`, and that interface is being renamed to `HeaderViewCallbacks` elsewhere in the project.

The fix is to call the real API directly. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin(0, 0)` and `build`, using the same resources and margins. The two attachments become `addItemDecoration` and `addOnScrollListener`, and the posts become `post`. I could wrap the unclear calls in local helpers with descriptive names. But that keeps the dependency on names nobody can read. It would also diverge from ContactNumbersFragment and FamilyTreeFragment, which are moving to the same direct calls. Consistency across the fragments matters more here than minimising churn.

Behaviour has to stay identical. Both scroll callbacks in this file still post `true` when `recyclerView.getChildAt(0).getTop() >= 0` and `false` otherwise. The comparison stays inclusive, so a list sitting exactly at its top edge still reports true. `getChildAt(0)` would fail on an empty list, so that check must stay inside the existing guard that runs before it. I also want to confirm that `addOnScrollListener` adds a listener rather than replacing one, so nothing else listening on this RecyclerView is lost. The anonymous item factory keeps its `onCreateViewHolder(View, int)` override; only the interface name changes. The import has to follow the rename, and any other implementers of the old interface still need a look.

A test should check these points:
- The RecyclerView ends up with exactly one item decoration, using the window-background colour and the divider-height size.
- Scrolling posts `true` to EventBus when the first child's top is at or below zero offset, and `false` once it moves above.
- The sectioned adapter still builds its header view holders through the renamed factory interface.